In the companion-utility script in EngineScripts, two local variables of type java.lang.reflect.Constructor are named discoveryClass and sessionClass. They hold constructors, not classes, so anyone reading the reflective setup gets the wrong idea of what is being made accessible and invoked. Rename them so each name says what the variable holds. Behaviour stays exactly the same.

The script looks up CompanionUtilDiscovery and CompanionUtilSession by name with Class.forName. It then takes a declared constructor from each: (boolean, String) for discovery and (String, int) for session. It stores those in discoveryClass and sessionClass, calls setAccessible(true), and calls newInstance with (false, null) and ("127.0.0.1", console.getPort()). The "Class" suffix is misleading, because the declared type is already Constructor<?> and the object is used only as a constructor. I'll rename them to discoveryConstructor and sessionConstructor. That matches the declared type, and the names read correctly at the setAccessible and newInstance call sites.

I considered splitting the chain so that a real Class variable exists beside a constructor variable. That would add a local nothing else uses, so a straight rename is simpler. Each variable is used only in its own declaration, setAccessible and newInstance lines, so those are all that change. The name pairs are distinct, so nothing else in the method collides with them. The reflective lookups, the arguments, the callback wiring and the reports.poll output stay untouched. No new test is needed. The existing run of this script should print the same CompanionUtilDiscovery and CompanionUtilSession report lines, and a clean compile confirms no old reference was missed.